The login/register screen reports session start and end to Umeng analytics through an unclear class `g` and methods `a`/`b`. That makes it hard to tell what is tracked and breaks if the SDK changes. Lifecycle tracking should go through the SDK's documented public analytics entry points.

Right now `Login_And_Register_Aty` imports `com.umeng.a.g`. It calls `g.b(this)` in `onResume` and `g.a(this)` in `onPause`. Both calls come after the matching `super` call. The names give no hint which call opens a session and which closes it. A reader has to guess that `b` means resume, and any SDK update that reshuffles those internal names would break the build. The fix is to switch to `com.umeng.analytics.MobclickAgent`. I'll call `MobclickAgent.onResume(this)` in `onResume` and `MobclickAgent.onPause(this)` in `onPause`, keeping each one after `super` as it is now. I'm choosing the public API over a local wrapper around `g` because the wrapper would still sit on top of the unclear names.

Other activities and fragments probably make the same `g.a`/`g.b` calls. They need the same change, and the Umeng dependency has to actually expose `MobclickAgent`. I'll check both. A test should confirm the screen still opens and switches tabs, and that resume and pause each reach the matching `MobclickAgent` method exactly once.